The useful-expressions list fragment is hard to read and maintain. It calls its framework and base classes through short, unclear names such as x1, p(), j(), Y() and I1 instead of the standard Fragment methods. It also still depends on the old adapter package and on the old names of the view-lookup and row-binding hooks, which the shared base classes are moving away from along with its sibling fragments. The fragment should compile against the reorganised adapter and base-fragment code and read like ordinary Android code, with no change in what the user sees or in what a tap launches.

Today UsefulExpressionFragment builds itself in a static factory that stores the readingType in a Bundle and hands it over through x1. In loadData it reads that bundle back through p(), then replaces an empty list with LessonDatabase.getInstance(j()).getTopics(). In setupList it guards on Y(), builds a BaseListAdapter<KeyValue> bound to R.layout.item_writing_list, checks Y() again in bindItem, and on a row click starts UsefulExpressionActivity through I1 with the 0-based position as EXTRA_READING. From how they are used, those unclear names line up with setArguments, getArguments, getContext, isAdded and startActivity. So the plan is to call the real Fragment API directly.

The shared pieces are being reorganised at the same time. BaseListAdapter and ViewHolder move from adapter.common to adapter.list. The adapter's per-row hook becomes convert, and BaseFragment's view-lookup hook becomes initViews. This fragment overrides both hooks, so it has to follow or it stops compiling. The @Override annotations are what make a missed rename fail at build time instead of leaving a method that is never called. ReadingQuizFragment and SlangFragment go through the same edits. Other subclasses of BaseFragment and other users of BaseListAdapter probably need the same treatment, and I still need to look for them. I could keep thin wrappers with the old names in BaseFragment, but that would keep both vocabularies alive. Renaming in place across the callers is cleaner.

Behaviour should stay exactly as it is. The isAdded() guard in setupList and the second check at bind time stay where they are. The click handler keeps sending the raw 0-based position, unlike ReadingQuizFragment, which sends position + 1. I'm deliberately not touching that difference here. One edge to keep in mind: getArguments() returns null if the fragment is ever created without the factory, so loadData would fail. The factory always sets the bundle, so the current path is fine. The first readingType lookup in this fragment behaves the same way it did before.

For tests, I want to pin down four things. A fragment built through newInstance carries readingType in its arguments. loadData fills items from getTopics. Tapping the first row starts UsefulExpressionActivity with EXTRA_READING equal to 0. When the fragment is not added, setupList attaches no adapter. A clean compile of all three fragments against the moved adapter package also confirms that the hook renames line up.